The PendingIntent behind a push notification's tap is mutable, so whoever ends up sending it can fill in parts of the intent. That matters most for the empty intent used in some cases, such as an admin push while the app is in front. Every notification's tap intent should stay exactly as the app built it.

Today NotificationHelper builds the content intent with PendingIntent.getActivity, using mNotificationCount++ as the request code and only FLAG_CANCEL_CURRENT. Without an immutability flag, the sender can merge a fill-in intent into any field the app left unset. For the routed intents, that means extra data could be added. For the bare Intent() used on the in-front path, almost everything is unset, so the sender could decide where a tap goes.

I'll keep FLAG_CANCEL_CURRENT, because the comment relies on it to deliver fresh extras, and OR in FLAG_IMMUTABLE. Giving the bare intent an explicit target would cover only that one path. FLAG_IMMUTABLE needs API 23, so I still need to check minSdk. I also need to confirm that no notification relies on fill-in, such as an inline reply.

For the tests, I'll pull the "latest notification" lookup into a helper. One test sends a type "101" push while LandingActivity is in front and asserts that the content intent is immutable. The existing routing assertions should keep passing unchanged.